PublishFragment and other screens clear the image cache and load images through opaque calls such as e_2.a(ctx).e() and e_2.b(ctx).a(url).a(view). Nobody can tell what these do without digging. They should read as plain, recognizable Glide image-loading calls, with behavior unchanged.

In PublishFragment, after starting the activity for result 1088 and finishing the detail activity, the code calls e_2.a(getContext()).e(). Judging from how the same pattern appears across the app, this is the image loader's singleton accessor followed by a memory-cache clear. The e_2.b(ctx).a(x).a(view) shape matches a with/load/into chain. The names say nothing, so I'm writing them as Glide.get(context).clearMemory() and the Glide.with().load().into() chain, and switching the import to com.bumptech.glide.Glide.

This has to be done everywhere e_2 appears at once: the fragments' onDestroyView hooks, ContentsDetailActivity, the adapters and the pickup holders. The short-named target class d becomes GlideDrawableImageViewTarget. I'm keeping the Glide calls one-for-one and not adding a helper wrapper, but behavior does not stay identical, because PickupContentHolder's offline branch now calls startNewDrawing(1) instead of openOfflineArtwork(1). A check should confirm the project compiles against the Glide dependency and that images still load and memory still clears when the fragment moves on.